The settings screen lacks test coverage for some of its behaviour. Nothing checks that a region is chosen by its readable name while the server-facing id is what gets stored, or that the stored region is shown selected when settings open again. Nothing checks that the screen's text is readable. Nothing checks that the support page starts with the version line. Those gaps should be closed so that regressions in region handling or in the support page are caught. The settings fragment should also not misbehave when a stored region is not in the offered list.

SettingsTest covers the patient profile, sounds, locale, the browser links, and navigation to the support and contribution screens. The region spinner has no test. Today SettingsFragment sets selectedRegion and then calls regionSpinner.setSelection(regions.indexOf(it)) with no guard. If the stored region is not among the offered regions, indexOf gives -1 and that is handed straight to the spinner. I want to guard it with "if (it in regions)" so that an unknown stored id leaves the spinner where it is. selectedRegion is still set first, so the listener still ignores the echo.

For the new test I start from a stored region of "us" and expect the spinner to show "United States". Then I pick "International" by looking up its position in the region_names resource array instead of hardcoding an index. That way the test follows the displayed names and does not depend on their order. The preference write probably happens asynchronously, so I wait until prefs().getRegion() returns "international". Then I reopen settings and check that "International" is selected again. This pins down both directions of the mapping between name and id.

I am also adding smaller assertions that follow the same approach as the other screen tests. On opening settings, AppTestUtil.unreadable on the root should return an empty list. The readability check also goes into the articles and offline screen tests. After tapping the support button, the root text should begin with the about_support_versionTextView string followed by a newline. This catches anything rendered before the version line. The new checks need imports for Arrays and List, and they rely on the AppTestUtil helpers root, text and unreadable, which still need a look to confirm that they exist.